In the attention message list, scrolling to the bottom while a pull-to-refresh is still running can fire a next-page load at the same moment. The two requests then race and can leave the list with wrong or mixed-up pages. Paging should wait until the refresh finishes. Separately, the list's view reference is held statically, so it outlives the activity.

The scroll listener on recyclerView checks for the bottom with canScrollVertically(1). When the page number is not 1 and hasNextPage() is true, it calls getListData(). Nothing stops it from doing so while mSwipeLayout is mid-refresh. A refresh probably resets `page` back to its first page. A load-more request sent at that moment reads the page number in the middle of the reset, so its results can land on top of fresh data, or the page counter can be advanced out of order. The simplest guard is to add !mSwipeLayout.isRefreshing() to the existing condition. A separate "loading" flag would also work, but the swipe layout already tracks refresh state, and that is the state in conflict here.

I am also making recyclerView an instance field instead of static. A static view reference keeps the old activity alive after it is destroyed, and it is shared across instances. A test should hold refresh active, scroll to the bottom, and assert that getListData is not called. Once refresh ends, the same scroll should load the next page.